The resource configuration parser holds its parsed list in variables called `inputerConfigs` and `inputerConfig`. These names were evidently carried over from an inputer parser and do not describe what the class handles, which is resource definitions from topology/resource.xml. Anyone reading `getConfigs` or the `main` dump routine is likely to think they are looking at inputer settings. The names should say that these are resource configs. Behaviour must not change.

`getConfigs` builds a `File` from `Constants.CONFIG_PATH` plus "/topology/resource.xml" and maps the aliases "resource", "params" and "param" to `ResourceConfig`, `List` and `ParamDefConfig`. It then casts the result of `XmlUtil.xmlToObject` into a local called `inputerConfigs`, throws an `AppException` with "file can not parse!" when that result is null, and otherwise returns it. The `main` method configures log4j from "config/log4j.xml", calls `getConfigs` into another `inputerConfigs`, and loops with `inputerConfig` to print each name, ref and parameter. Every name points at inputers, not resources, so the code misleads even though it works. This is one of a set of similar naming clean-ups, such as the ftp-named field in the sdtp parser.

I'll rename the locals to `resourceConfigs` and the loop variable to `resourceConfig`. All of them are method-local, so no other file depends on them. The public signature of `getConfigs` stays as it is, and so do the path, the alias map, the null check, the message text and the output order. I'll leave the capitalised loop variable `Param` alone to keep this change narrowly about the inputer naming, though it is also unconventional. No behaviour changes, so no new test is needed. An existing check that parses a sample resource.xml, or that expects the "file can not parse!" exception on bad input, should pass unchanged.